The market submenu config manager depends on JSON and type-token helpers with unclear, unreadable names and calls like `i(...)`. Other parts of the app are moving to the standard Gson library, and the cache store's `get` now expects a Gson type token. This class has to move too, or it will stop compiling against the shared cache and asset utilities. Market menus and the bond submenu config should keep loading as they do today: from cache, from the bundled asset, or from the network. Failure handling should stay as it is.

Today this manager turns JSON into objects in three places. It reads the cached menu under "Market3XMenu" or "MarketMenu" through the cache store's `get`, passing an anonymous subclass of a type-token class named only `a`. It decodes the bundled "marketConfig.json" through `new e_2().i(json, BondSubMenuConfigVo.class)`. It also parses the network response into a `MarketMenuVo` the same way. The names say nothing about what they are. The cache store's `get` signature now takes a `TypeToken<T>`, so the existing `new a<MarketMenuVo>() {}` arguments no longer type-check. That is the concrete reason this file has to change now rather than later.

I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. The anonymous-subclass form of `new TypeToken<MarketMenuVo>() {}` stays, because the cache store reads `type.getType()` from it. `new Gson().fromJson(...)` replaces the `i(...)` calls one for one. I could add a shared helper or keep a `Gson` field in this class. The other parsing sites in the migration construct `Gson` inline where they parse, though (only the cache store keeps a field), so I'll match that and keep the change mechanical.

The asset-reading blocks currently catch `IOException` around `IoUtil.readAsset`. If that utility no longer declares a checked `IOException`, that catch becomes a compile error. I'll catch `RuntimeException` instead, which still covers an unchecked failure from reading the asset. This needs a look at `IoUtil.readAsset` to confirm its current signature. I'll leave the `java.io.IOException` import alone unless nothing else in the file uses it. The handlers still set `mMarketConfigVo` to null, which is what they did before.

For edge cases: the cache store returns null both when a key is missing and when stored JSON no longer parses. So the 3X branch's fallback check, which runs when `menuVo`, its `data` or its `header` is null, still covers both cases. `decode` wraps parsing in a catch of `Exception`, and if parsing fails, `mBondSubMenuConfigVo` keeps its previous value. `fromJson` throws `JsonSyntaxException`, which is a `RuntimeException`, so that behaviour holds. In the response path, the time is still stamped locally with `System.currentTimeMillis()` before the header check.

Tests should pin down a few things. A `MarketMenuVo` put into the cache store and read back with a `TypeToken` should come back equal. A corrupted cache entry should make the 3X path fall back to the asset. `decode` with malformed JSON should leave `mBondSubMenuConfigVo` as it was, and with valid JSON it should replace it. A byte response holding a valid menu should yield a `MarketMenuVo` whose `time` is set locally. The migration also touches the trade fragment activity, the margin-extension fragment and the new dispatch manager. Those should get a build check so no references to the old helper classes remain.